The privacy lambdas still call helpers that the module is dropping: Logger2, AccountGuids and PrivacyGlobals. The show-widget path in PrepareFinalGenericLinkLambda should use the module's current helpers so it builds against them. Its behaviour stays the same: the same debug log, the same guid lookup, the same config read, and the same show-widget event when a config exists.

Today PrepareFinalGenericLinkLambda logs the widget id and layer through Logger2.logDebug. It reads the guid with AccountGuids.getGuid. It gets the application context from PrivacyGlobals.getApplicationContext() for both CmpClient.getCmpConfig and the eventLogger.D call. The surrounding work moves these duties elsewhere. PrivacyUtils.logDebug does the logging, and AccountUtils owns guid handling. PrivacyDelegate.appContext becomes non-private so callers can read the context directly. UpdateConsentLambda gets the same treatment, so I'll mirror it here rather than add another shim for the old globals.

The swap is one-to-one. The "privacy-delegate" tag and message text stay the same. The guid is still read before the config check. A null config still skips the show-widget event and falls through to the failure callback. One edge case: appContext is a lateinit var, so reading it before PrivacyDelegate has set it would throw. I still need to check that init always runs before this lambda does. AccountUtils.getGuid should return what AccountGuids.getGuid returned for the same account. A test should pin down that a non-null config logs "privacy_didomi_show_widget" and a null config does not.